When several scanner threads pull addresses from the same IPv4 range at once, an address can be handed out twice or skipped. The range should give out each address exactly once, even under concurrent use, so scans stay complete and without duplicates.

Right now getNextAddress calls getNext() only to check for null and then discards its result. It builds the InetAddress by reading the shared curIp field again. With several threads, another thread can move curIp between those two steps. The caller then resolves an address it didn't claim: one address gets used twice and another is never scanned. resetCurIp also writes curIp with no locking.

My fix is to keep the IPAddress that getNext() returns and resolve that, so curIp is not read a second time. I'm also making resetCurIp synchronized. That only helps if getNext itself is synchronized on the same instance. I can't confirm that here, so I need to check it, and other range classes may need the same change. A test should run several threads calling getNextAddress over a small range and assert that every address comes back exactly once, and that a reset restarts from startIp.